The incoming-call code still reaches shared services through several separate locator classes and older scene types, while other parts of the call module are moving to one common service registry and one banner type. `IncomingManager` also still calls the old getter methods on `XrServices` for the RTC manager, the resource provider and the room service. Until it follows the same conventions as its neighbours, the module stays split across two styles and will probably not build once the old entry points go away. Incoming-call behaviour must not change.

Today `IncomingManager` imports `XrScene` from the business package and `ServiceManager` from `my.maya.lib.service.core`. It reads `XrServices.getRtcManager()` when `onAppForeground` runs its delayed check: if the current activity is not a call page and the call is still live, it acts. It reads `getResourceProvider()` for the notification sound and icon before the notification is posted. It reads `getRoomService()` inside the log message of the `queryXrUser` success callback. The neighbouring files I am moving, `CallPolicyImpl`, `VoipPushHandler1V1` and `BasePullMessageHelper`, all go to `my.maya.core.service.registry.ServiceRegistry`, the first two also go to `BannerManager`, and all use `XrServices` as properties. This class needs the same treatment or it stays on the old API.

I will import `BannerManager` under the alias `XrScene` and `ServiceRegistry` under the alias `ServiceManager`. That leaves the many existing uses in the body unchanged and keeps this step small, which matches how the other files alias their old names. Renaming every usage would be cleaner but touches far more code. It can follow once nothing depends on the old names. The `XrServices` calls become plain property reads: `rtcManager`, `resourceProvider`, `roomService`.

I still need to check two things. Every member this class uses on `XrScene` and `ServiceManager` must exist with the same signature on `BannerManager` and `ServiceRegistry`. The new `XrServices` properties should return the same instances the getters did, and if they are created lazily, they must be safe to read from the delayed foreground callback. The `isCalling(callId.toString())` check and the notification setup must keep their order and inputs. Tests should pin down three things: the foreground path acts only when the call page is not showing and the RTC manager reports the call live, the notification carries the provider's sound and icon, and the user-query log still reads the room service's `hasUsed()` state.